On the Status tab, if the storage-permission rationale dialog appears and the user answers No, the tab keeps its progress spinner indefinitely. A refusal by any route should still leave the tab on its empty "no data" view, as a refusal from the system prompt already does.

Today `onRequestPermissionsResult` calls `loadStatusData()` unconditionally for the storage request codes, after `onPermissionDenied(requestCode)` when the grant is missing. So a refusal from the system dialog still runs the scan, and the tabs settle. A refusal from the rationale dialog probably never reaches `onRequestPermissionsResult`. Its negative button most likely goes straight to `onPermissionDenied`, which only shows the Snackbar, so nothing ever hides the progress bar. I still need to confirm that the negative button goes through `onPermissionDenied`.

Rather than adding another `loadStatusData()` call at the dialog's button, I'll make `onPermissionDenied` own the follow-up scan after its Snackbar. The result handler will then call `loadStatusData()` only in the granted branch. Every denial path scans exactly once, and the system-prompt refusal does not scan twice. A test should deny READ_EXTERNAL_STORAGE with the rationale enabled and open the status tab. It should then press the dialog's negative button and check that `progressBar` reaches GONE and `llSavedStatusNoData` is VISIBLE.